Screens leave themselves through a back-navigation call named popBackStack2. The trailing "2" says nothing about what the call does. Callers should use a plainly named popBackStack, so navigation code reads clearly and new code doesn't keep copying the numbered name.

Here the biometric opt-in screen pops itself in two places. The decline button calls popBackStack2 before storing Preferences.isBioMetricAuthenticationRefusedByUser as true. The success banner's handleSuccess closes the page the same way. Many other fragments and composables make the same call through UIPresenting or UIRequestSendingPresenting, as do the toolbar back handling in ToolBarViewModelFragment and several KDoc comments. The numbered name is the only problem. The behaviour is fine, so I keep each call where it is and keep its order.

I do a plain rename across every caller instead of adding a second name next to the old one. Two names for one action would keep the confusion alive. The rename only works if popBackStack on the presenting interface does the same single pop that popBackStack2 does now, and that still needs a look. I also need to check that no platform method with the same name gets picked up by mistake. The comments that mention the old name change with the code. A test should pin down that declining still leaves the page and stores the refusal flag.